Each DAO class carries its own private helper, or an inline try/catch block, for closing JDBC statements and result sets after a query. These copies have drifted apart in signature and log text and add boilerplate to every class. Closing should work the same way across all DAOs, ignore null and never let a close failure escape, without each class keeping its own copy.

In this DAO, every finally block calls a private closeQuietly(ResultSet, Statement). It null-checks each argument, closes it, and logs any exception at debug level with a "Distributor Information" message. The other DAOs do the same job differently: RewardsDAO has closeStatement, SearchDAO has another closeStatement, ComplaintRegisterDAO has a close, and EmployeeDAO repeats inline try/catch blocks. I'll route all of them through one static DBConnection.close(Statement) next to getConnection. The shared helper has to take any Statement subtype (PreparedStatement, CallableStatement), accept null, and swallow exceptions but still log them, because the finally blocks rely on that.

In the lookup method, closeQuietly(rs, ps) currently also closes the ResultSet. With the new helper, only ps is closed explicitly. That is fine because JDBC closes a statement's ResultSet when the statement closes, as SearchDAO's comment already assumes. Callers that passed null for the result set behave the same. One thing is lost: close failures will no longer be logged with a message specific to this class. Once the helper goes away, the java.sql.Statement import has no use and should be removed; ResultSet is probably still needed for rs. Tests should check that the shared close accepts null, closes the statement, swallows an exception thrown by close(), and leaves the statement's result set closed afterwards.